The wrapper that runs each transcription task and cleans up after it no longer matches the queue or the analytics tracker it calls. Failures should still be reported to analytics, and a finished or failed recording must leave the queue's bookkeeping so it can be transcribed again.

Today, when `processTask` throws, `TaskFailureCoroutine` reports through `analytics.trackFailure`. Its `finally` block then removes the id from `jobs`, from `processingIds` and from `activeTasks`. The queue has no `processingIds`. The set that tracks in-flight recordings is `enqueuingIds`. The tracker's failure call is now `trackTranscriptionFailure`, which `LocalTranscriptionProcessor` also uses. The queue now launches every task through this wrapper and exposes most of its fields as internal. Because of that, the wrapper has to use those exact names, or it will not build.

I keep the structure as it is and only point the two references at the right members. The important part is that `finally` clears `enqueuingIds` on both success and failure. If it did not, a recording id would stay marked and might block a later enqueue of the same recording. The local processor also reports the failure before it rethrows, so a failed task may be reported twice. That needs a look.

A test should make a task fail and then check four things: the status is FAILED, the failure is tracked, the id is gone from `jobs`, `enqueuingIds` and `activeTasks`, and the id can be enqueued again. It should also check that a successful task clears `enqueuingIds`.